The exercise screen's fragment calls its framework through short names that are unclear: E(), Y(), T1(), S().o(), and lifecycle overrides named T0(), a1() and b1(). These do not read as the standard Fragment API the class extends. The class is hard to follow and probably does not build, and the lifecycle hooks may never run. The pause, start and stop behaviour and the screen transitions should use the ordinary Fragment calls, with unchanged behaviour. The sibling exercise fragments have the same problem and should be brought in line too.

The fragment extends Fragment, but everything it asks of the framework goes through names whose meaning is unclear. E() is used wherever a Context is needed: building the Intent for DetailActCls, getting the default SharedPreferences, initialising the TtsSpeaker, and playing the alert in the end-of-exercise path. Y() is used before getString for the spoken prompts sn_weiter, sn_pause and pausa. T1(intent) opens the details screen. In replaceFragment, S().o() yields a FragmentTransaction, then p(R.id.content_main, fragment) and g() follow, with the comment saying g() commits. Three overrides, T0(), a1() and b1(), pause or start the gif, and T0() also sets paused.

From how each is used, I can map them with some confidence. E() is getContext(), Y() is getResources(), and T1 is startActivity. S().o() is a fragment manager's beginTransaction, p is replace, and g is commit. For the overrides, T0 sets paused and stops the gif, so it is onPause. a1 starts the gif with h(), so it is onStart. b1 stops it with i(), so it is onStop. If Fragment exposes none of those names, the @Override annotations probably break the build. Even if something resolves, the countdown-cancel logic that relies on onPause setting paused would not be tied to the real lifecycle. That matters because the countdown only cancels itself on its next tick when paused or navigating is set.

For the transaction I use getParentFragmentManager() rather than getFragmentManager() or the activity's support manager. This fragment sits in content_main, which belongs to the manager that hosts it. getParentFragmentManager is that manager and is not deprecated. For the prompt strings I keep the getResources().getString form instead of shortening it to getString(). That keeps the edit a faithful rename and leaves the spoken text identical. I keep getContext() rather than requireContext() for the same reason. Switching to requireContext would change failure behaviour from a null being passed along to an immediate exception, and that is a separate decision.

Edge cases stay as they are today. getContext() can be null once the fragment is detached, and the end-of-exercise path calls AlertSound.playAlert and speaks a prompt. Whether that can run after detachment depends on the countdown having cancelled, which the paused and navigating flags govern. I am not changing that guard here. The gif view's own methods, h() and i(), belong to another class and are left alone. I also leave the parseInt of FlexEnt03.exerciseSeconds and its non-zero requirement untouched.

The same substitutions apply to ExerciseFragmentTwo, ExerciseFragmentThree and ExerciseTimerFragment. They use E(), Y() and T1() identically. The other exercise and pause fragments probably need a look for the same pattern, and so do their lifecycle overrides and replaceFragment helpers, so the project builds as a whole.

A test should pin down four things. Moving the fragment to paused through the lifecycle sets paused and stops the gif, and starting it runs the gif. Tapping the details control starts DetailActCls with the titulo, desc, gif and video extras. The right-arrow path and the end of the countdown replace content_main with ExercisePauseTwo. With voz left at its default, the expected pausa prompt is spoken, and with pito false no alert plays.